The game's field named `chapter` doesn't hold a story chapter. It holds the id of the current map. It picks the `data/m<n>SceneNpcText.txt` file, indexes `mapLocationNames`, and gates forced exits in Creature. The misleading name makes the map-exit and story logic hard to follow. Rename it everywhere so that code, tests and comments say what it really is.

In Creature, the forced-exit block checks `game.chapter` together with `pathTile == 9` and ranges of `stageId`. When those match, it shows one of the `GameData.mapSlopover` texts, flips the hero back, and sets mode 32. Otherwise it sets mode 10, except in the no-op case for value 9 before stage 41. `stageId` is the story step. The other value is plainly which map the hero stands on. GameCanvas builds NPC text paths from it and switches on it to pick per-map NPC tables, and the tests index `mapLocationNames` with it minus one. So `mapId` is the honest name. A wrapper or a comment would leave the confusion in place.

This is a pure rename, and no condition or constant in Creature changes. The field is public, so every reader has to follow it. That means GameCanvas's declaration and reset, the NPC loading, and the `sceneNpcsChapterN` tables, which become `sceneNpcsMapN`. SaveManager's byte 1 and its comment change too. The tests that reach the field reflectively by string name in WorldTest and TitleMenuTest also need updating, or they fail at run time rather than at compile time. The existing tests should still pass unchanged in behaviour.